On the contact-us screen, the website portion of the payment text is highlighted in the accent colour and bold. Any text appended after it wrongly picks up that colour and boldness too. Only the website should be styled, and whatever follows it should keep its normal appearance.

In launchOnStarted, payUrl gets the website appended, and then a ForegroundColorSpan using active_color_accent and a bold StyleSpan are set over the range from 0 to the end of the builder. Both use flag 34, which the comment says is SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means the spans stretch over any text inserted at their end point, so anything appended to payUrl afterwards also becomes accent-coloured and bold. The fix is to switch both to flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, so the spans stay on the website range and stop growing. Adjusting start or end offsets would not help, because the range is already right and only the growth behaviour is wrong.

I'm keeping the numeric literal and updating the comment so it matches. The email block further down sets its own spans, and it probably deserves a separate look for the same problem. A test should append text after the website and confirm that the appended characters carry neither span, while the website range still carries both.